The magic number 33, which signals "task deleted or moved, reload the day", is hard-coded separately in the task adapter, the realm helper and the create-task dialog. Nothing ties these copies together. If one changes and another doesn't, the dialog silently stops closing and refreshing, so the value should be defined once and shared.

In the adapter, two places use the literal 33. The transfer-to-tomorrow callback calls onTaskPicked(33). The delete-dialog callback matches 33 in its when branch and forwards it unchanged to onTaskPickListener. RealmDataHelper's deleteTaskForever also emits 33. DialogCreateTask checks for 1 or 33 to dismiss itself and call onCreateClick. The sender and the receivers only agree by coincidence of a literal, so this is a real hazard.

I'll reference one named value in Const, UPDATE_AFTER_DELETE_TASK, everywhere, and keep its value at 33 so behaviour doesn't change. I'll also update the comments that say "Code 33". I'm not turning this into an enum or a sealed type, because OnTaskPickListener takes an Int and also carries 1 and other codes. Other literals, like the 200 ms durations and the preference keys, get the same treatment elsewhere. A test should confirm that the transfer and delete-forever paths still close DialogCreateTask and reload the day.